The test's loop-item setup gives the warning time as the start of a day, and which day depends on the hour it runs: after 14:00 it lands on the next day at midnight. The warning should be 10:00 on the item's own start day, so results don't change with the time of day.

Right now `warningTime` is `BaseTimeUtils.getSomeDayStartTime(startTime + 10h)`, built from the raw, unsnapped `startTime`. That has two faults. First, taking the day start throws away the 10 hours, so the warning is never at 10:00. Second, after 14:00 the added hours cross midnight and the warning moves to the next day's start. The weekly, monthly and yearly branches also snap `newItem.startTime` to the period start, so the warning can fall on a different day from the item entirely. The fix is to build the warning from the snapped `newItem.startTime` and add ten hours, using a Long literal so the sum stays in Long arithmetic.

This relies on every loop-type branch setting `newItem.startTime` to a day boundary. The weekly, monthly and yearly helpers appear to do so, but the daily branch probably needs a check. On a daylight-saving transition day, adding a fixed ten hours gives 09:00 or 11:00 local time. For a test fixture that is probably acceptable, but I'll note it. The `endTime` line still derives from the unsnapped day and needs a separate look. Tests should check that `warningTime` minus `startTime` is exactly ten hours for each loop type, and that this holds whether the current time is morning or late afternoon.